On the My Friends screen, typing in the search box before a tab has ever loaded any rows crashes with a NullPointerException. A tab that goes empty after a failed or empty fetch also misbehaves: the list is cleared, but searching still filters the old, stale names. Searching a tab that lists no one should simply filter nothing.

Today the fetch for either tab calls getFriendsFollowingList or getFriendsFollowedList. When that returns null, the UI thread puts a one-item placeholder model into the list, but modelFriends or modelFollowers keeps whatever it held before. searchList picks one of those two arrays depending on follow and goes straight to items.length. So there are two failures: a null array before the first load throws, and a stale array after a tab goes empty brings back names the user can no longer see. The fix has two parts. I set the model field to null whenever the fetch returns null. Then searchList returns early when the chosen items array is null, and the placeholder stays in place. I could have set the fields to an empty array instead, but that would not cover the never-loaded case, so the null check has to exist anyway. I also update the comments, which currently describe the old behaviour.

A test should load Dave's followers with one row, remove that follower, and switch tabs so the followers tab reloads empty. Then typing a letter must leave the list items as the single null placeholder and must not throw.